The graph re-edit screen still stamps a draft's flag time through the old time utility. The other edit screens and models are moving to a single shared date-time helper. This screen should do the same, so that drafts get timestamps the same way everywhere.

In GraphReEditActivity, one string from TimeUtils.currentTime() becomes catId. It is set as the cover's flag time, and per the comment it also serves as every picture's category id. In GraphEditActivity the same flagTime is the key that ties pictures to a draft and that discardChanges deletes rows by. Sibling classes such as GraphEditActivity, PicEditActivity and NeedCheckModel are switching to TimeZoneUtil.getDateTime(). This screen should use that helper too, rather than keep a separate utility alive just for it. I only swap the import and the single call. Keeping one catId for both the cover and the pictures stays as it is.

The main risk is format. If getDateTime() produces a string shaped differently from currentTime(), drafts saved before the switch could stop matching by flag time. Any code that parses flagTime or category ids probably also needs a look. A test should check that after re-edit, the cover's flag time and each picture's category id are equal and non-empty. It should also check that the value has the format GraphEditActivity now writes.